The logout button row and similar Java-written Compose pieces lean on a profile-local helper with one-off shortcuts like a spacer-width call. I want them to rely on the shared UI components helper so every screen builds icons, spacers and text the same way.

Today LogoutButtonItem calls JavaCompose without an import, so it probably resolves to a helper in its own package, and it uses JavaCompose.spacerWidth(8, Modifier.Companion, $composer, 6) to draw the gap between the logout icon and the "Logout" text. That shortcut is a bespoke wrapper. The other screens are moving to the components helper, with names like Dp_constructor_impl and Updater_set_impl, so this file should follow. Otherwise it keeps pulling in a helper that is being split apart.

I'll import com.zalvivio.ui.components.JavaCompose and spell the spacer out: a plain SpacerKt.Spacer with a width modifier of Dp_constructor_impl(8), passing the same $changed of 6. I'm not keeping a spacerWidth on the shared class, because EmptyStateAddButtonContent makes the same change and a shared helper with a single-purpose spacer adds little. The Icon and Text calls stay as they are, including the null content description that keeps the icon out of accessibility output. I still need to check that the shared class provides Icon_ww6aTOc, Text__4IGK_g and width_3ABfNKs with matching signatures. A test should confirm the row still shows the icon, an 8 dp gap, and the "Logout" label, and that the icon exposes no accessibility description.